When an incoming L2CAP packet ends right after the first byte of a message's two-byte length header, the receiver handles it wrongly instead of waiting for the second byte. Headers split across packets should be reassembled so that valid messages are not lost.

Right now, when frameLength is 0, the receive loop assumes both length bytes are in the current packet. It reads buf[pos++] twice and subtracts 2 from remaining. If the packet holds only one byte at that point, the second read goes past the real data. The result is a garbage length or a negative remaining count. Either way the frame is dropped or misparsed, even though the next packet would have supplied the low byte.

I want to keep the lone high byte in a field on the messenger, along with a flag saying it is pending, then set recv to 0 and continue, the same way the code already drops a packet. On the next pass, the high byte comes from the stored field, only one byte is consumed from the packet, and remaining drops by 1. Then the flag is cleared. I prefer this to buffering a whole partial packet because only one byte can ever be split here. The existing range check on len (greater than 0 and at most 256) still applies to the combined value. I still need to check whether the flag should be reset wherever the messenger resets or closes, so a stale byte is not carried over. A test should feed a header split across two packets and expect the frame to be decoded. It should also check that an unsplit header still behaves as before.